On the login screen, the login button does not enable properly while the user types in the account field. Its state depends on whether the password field holds a valid email, which makes no sense. The button should enable only when the account field is non-empty and the password has a reasonable minimum length, so users can log in.

In LoginFragment, the text watcher's onTextChanged calls updateLoginButton with TextInputUtils.isValidEmail applied to passwordView's text. That checks the wrong field, and it uses the wrong rule: a password is almost never an email, so the button stays disabled. The account text is passed in as s but ignored. passwordView is also only assigned after this watcher is set up. It is read lazily inside the callback, so by the time the user types it is probably assigned, but that needs a look. I'll enable the button when s is non-empty and the password length is at least 6. I'm not validating the account as an email, because accounts may not be emails.

With this, the email helper's import is unused and goes away. The password field probably has its own watcher that needs the mirror condition, and I should check that. A test should cover an empty account, a 5- versus 6-character password, and a non-email account.